The color actions have fallen out of step with the editing API they use. The way a link edge exposes its settings node has changed, and toolbar buttons are now expected to be plain Swing buttons. The foreground color action should build and behave as before against the current API.

Today ForegroundColorAction.createEditState finds the target LinkEdge, asks it for its SettingsNode through getSettingsNode, then looks up a palette child and an attribute under it. That accessor is renamed on LinkEdge; the same node now comes from getAdapter. The sibling commands change the same way: BackgroundColorAction switches to getAdapter, DialogCommand and PropertyComboCommand move to getColor and getName2, and DialogCommand also to beginEdit. I follow the rename rather than adding a compatibility shim, so the code base keeps a single name for each operation. The null checks on the edge, node and palette stay as they are.

createToolbarButton now returns JButton instead of AbstractButton. The object it builds is a PaintedButton, which probably already is a JButton. The narrower type probably matches a changed base signature or caller. Either way I still need to check that PaintedButton is assignable, and I also need to check the other ColorableAction subclasses. A test should confirm that createEditState returns the palette attribute when the edge has a node, and null when there is no target or the node is missing.